The clock-in week pages break when Android recreates them, for example after a rotation or a process restart. The framework then tries to rebuild the page with no arguments and loses the week it was showing. The event-driven list reload can also fire after the page's views are gone. Each page should survive recreation, keep its own week, and refresh only while its view is alive.

Right now ClockInPageFragment takes its WeekData through a primary constructor parameter. The framework can only restore a fragment through a no-argument constructor, so recreating it fails and the week is lost. The pager adapter makes it worse: createFragment hands back instances from a prebuilt `fragments` list, while FragmentStateAdapter expects a fresh fragment on every call. The EventBusHelper.observe call in the view setup is tied to the fragment itself. When the view is destroyed and rebuilt, the callback keeps running loadData against a dead binding, and each new view probably adds another observer.

My plan is to give the fragment an empty primary constructor and keep a secondary constructor that takes WeekData and stores it in the arguments Bundle under a private key. weekData then becomes a lazy read from requireArguments(). Existing callers keep compiling, and restoration works. A newInstance factory would do the same job, but it would mean touching every call site for no real gain. To go through a Bundle, WeekData has to implement Serializable. Its fields (day, week, dayTimestamp) look plain, but the rest of the class still needs a look for anything that can't be serialized. The adapter needs to keep weekDataList as a property and build a new page for each position. The observer should use viewLifecycleOwner.

A test should recreate the activity and check that each page still shows the right week, and that one event triggers only a single reload.